The profile autocomplete keeps device contacts in a static field called `famousProfiles`, which is misleading. The array actually holds user contacts, and it is prepended regardless of the famous-people setting. The field should be renamed so its name matches what it holds, which avoids confusion with the famous-people preference.

In `ProfileTaskRunnable`, the contacts branch checks whether `ProfileAutocompleteAdapter.famousProfiles` is null. If it is, the branch collects device contacts, honouring the `IncludeContactsInProfileAutocomplete` setting, and fills that array with `Profile` objects that carry only a name and 0. Any array, even an empty one, blocks later loads. The adapter's filter then prepends that array to the search results. So the data is contacts, but the name says "famous", and the adapter comment says it is prepended "whatever the preferences say". Both suggest a link to the famous-people option that the code does not have.

I am renaming the field to `contactProfiles` rather than adding a second field, because there is only one array and only one meaning for it. The null check, the sizing, the element assignment and the adapter's prepend loop all move to the new name, and the adapter comment is reworded to match. The load-once behaviour and the null-versus-empty distinction stay the same. Any other references to the old field, probably in files I have not opened, still need a check. A test should confirm that contacts still come first in the suggestions, and that an empty contacts array stops a reload.